Two cricket screens have no test coverage for paths that real use hits all the time. When several match cards are on screen, tapping a team on one card should open that card's overs, and a bet placed there should be recorded for that team. The bet history list should show the ball line for every over bet, even after the user scrolls and rows get reused. A mistake in either case would give the user the wrong card or a missing ball line, so both need tests that fail if these behaviours break.

The existing cricket tests mostly go through single screens. They open a match for one team, guess a run, or read a short history list. None of them puts more than one card into the team list, and none scrolls the history list far enough that RecyclerView has to reuse rows. Those are the two places where adapter code most often goes wrong. A click handler can reach for the wrong holder, or a view hidden for one kind of row can stay hidden when the row is rebound for another kind. I want both paths covered so that a regression there fails the suite.

For the team list, I build a bare RecyclerView on the MatchActivity from openCricket. I give it a LinearLayoutManager and a Team_Adapter fed with two Over_Model cards, one for Mumbai Indians against Chennai Super Kings and one for Sydney Sixers against Perth Scorchers, with different ids. I drive the adapter directly rather than navigating to wherever it normally lives, so the test knows exactly which cards exist. The tap goes on the first card. If the adapter kept a reference to the last holder it bound, the overs would probably be rebuilt on the second card, and a tap on the last card would hide that mistake. After the tap I look for "Over 1" inside the first card through overRow, open it, pick a run and a second run button, enter 40, and submit. The checks are the saved toast and that the single stored bet has TeamName "Mumbai Indians". That ties the whole flow to the card that was tapped.

For history, I sign up with 1000 and place twelve toss bets for Mumbai Indians and twelve over bets for Chennai Super Kings with over "2" and ball "W". Mixing the two kinds matters. Toss rows have no ball line, so a row that was bound as a toss row and is then reused for an over row is the case that can leave the ball line missing. I add Cricket_History to android.R.id.content with commitNow and wait until histlay has children.

I scroll with repeated scrollBy calls of 300 pixels, forty times, as a finger would. A single jump to a position might lay out fresh rows instead of reusing old ones, and reuse is the thing I want to exercise. After idling the looper I collect the visible texts. I assert that at least one "Over" is present, so the check cannot pass on an empty screen, and that the "Over" count equals the "Ball" count.

The helpers I rely on are signedUp, openCricket, bet with NUMBER, idleUntil, toast, onlyBet, withText, overRow, texts and count. They probably already exist in this test class or in AppTestBase, and overRow in particular still needs a look to confirm it searches within a given view. The new imports are LinearLayoutManager, RecyclerView, Team_Adapter, Over_Model and ArrayList.

No production code changes here. If either test fails once written, that points at the adapter concerned, and it gets fixed on its own. The tests should fix in place that a team tap rebuilds the tapped card and records that team, and that every over row shows its ball line after reuse.